The popup built for a home section frame does not compile as it stands, and its listeners are not wired to the object they act on. The compact switch, unfollow group, update button and dismiss handler are each handed the popup-builder closure. Their handlers work with the section's view holder: its adapter, its saved layout options and its matched facet. The reads of the holder's layout options map and matched facet also fail to resolve. Wanted: the popup builds, and each of those controls acts on the owning view holder, so that toggling, unfollowing, updating and dismissing behave correctly.

The closure builds the popup view. It finds the compact switch, the options list, the unfollow group, the edit link and the update button, and it stores most of these on `holder` so the holder can reach them later. It sizes the popup from dimension resources and returns a `PopupWindow`. Four of its listeners are built from the small `...SpecialInlinedApplyLambda2x1` through `2x4` classes, and each of these is passed `this`, which is the closure. Those classes probably keep a reference to the view holder. The dismiss one calls `holder.adapter?.resetListOptionsMap(...)`, and the unfollow one reads `holder.adapter?.listOptionsMap` and the matched facet. Passing the closure gives them the wrong type, so the code probably does not compile. Even if it did, the handlers would have no route to the adapter or the saved options.

The fix is to pass `holder` to each of the four constructors. I could give the closure its own forwarding members, but that adds an extra layer for no benefit, since the handlers only ever touch the holder. The other problem is that `holder.layoutOptionsMap` and `holder.matchedFacet` do not resolve as property reads. The holder probably exposes these values only through `getLayoutOptionsMap()` and `getMatchedFacet()`, so I use those accessors. The lambda classes that read the same values have to move to the accessors as well. The unfollow handler's `needReload` check and the dismiss handler's reset call both change together with this file. I still need to check that the `2x1` and `2x3` classes take the holder and compile.

The logic stays as it is. The `extra` share is 4 when no facet is matched and 5 otherwise. The update button starts disabled on every new popup. The adapter is still built from the holder frame's `widgetsOptions`, with the holder's layout options map and the `onListOptionsChange` callback. One subtle point is that dismissing resets the adapter to whatever the getter returns at that moment. So the getter must return the saved options, not the adapter's edited copy, or else unsaved compact toggles would survive a dismiss.

For tests, I would build the popup for a holder and check four things. Toggling the compact switch reaches the holder. Dismissing restores the adapter's list options map to the holder's saved map. Unfollowing sends `needReload` true exactly when there is no matched facet. The update button starts disabled. A height check with and without a matched facet would pin down the `extra` choice.